Voice messages in the doctor chat screen sometimes don't finish recording properly. When the user lets go of the record button, the recorder is often left running and the clip isn't finalized. This is because the recording length is measured with a clock that counts only the CPU time of the UI thread, not real elapsed time. A normal recording of several seconds can show up as a tiny difference, and the recorder is then not stopped. Recording should always stop when the user releases, and the logged duration should reflect real time.

Right now the touch handler stamps startVoiceT when recording begins and endVoiceT on both release paths, using SystemClock.currentThreadTimeMillis. stopRecording removes amplitudeTask and volumeTask from the handler, logs the difference, and calls recorder.stopRecording only when that difference is greater than 1. currentThreadTimeMillis measures the CPU time used by the current thread. The UI thread is mostly idle while the user holds the button, so the difference can be close to zero even after seconds of real recording. The guard then skips the stop, and the recorder keeps running with an unfinished file. The comment above stopRecording even says the stop depends on the difference being greater than 1, which is where the problem is.

I'll switch all three timestamps to SystemClock.elapsedRealtime. It is monotonic, counts real time including sleep, and is in milliseconds, so the logged duration becomes meaningful. I'm also dropping the greater-than-1 guard. Even in wall-clock milliseconds it is only a 1 ms threshold, so it does nothing useful, and the recorder must be stopped whenever stopRecording runs. Otherwise it stays active and the next recording may fail. I'll update both comments so they no longer claim thread time or a conditional stop.

One side effect is that voiceName is built from startVoiceT plus ".amr". Its value changes from thread time to elapsed time since boot. It is still a number, and the delete and exists checks look it up from the same field, so they still match. Names could repeat across reboots, but that was already possible with the old clock. It needs a look whether recorder.stopRecording handles being called after a very short press without throwing. Before, a very short press skipped the call. A test should check that pressing and releasing, including a quick tap, always ends with the recorder stopped and the handler callbacks removed. It should also check that the logged duration roughly matches real hold time.